The hymn database helper leaks resources and hides failures. Every word and lookup query opens a cursor that is never closed, so repeated lookups pile up open cursors for the life of the app. When copying the bundled paen.db onto the device fails with an IOException, the error is only printed, and the app goes on with a file that may be half-written. That leads to confusing failures later. Cursors should be released after each query, and a failed database copy should surface to the caller right away.

Right now each getter in HymnDatabase runs a rawQuery on the open database, walks the cursor to fill an array sized from getCount, and returns the array. None of them closes assCursor. Cursors hold native resources, and the getters are probably called often, so the open cursors keep building up. The copy routine reads from the asset stream into the device file. Its catch block only calls printStackTrace. The comment there already admits that the streams stay unclosed and the target file may be left partly written. After that, the app would open a broken paen.db as if nothing had gone wrong.

For the cursors, I close assCursor just before each getter returns, once the array has been filled. That is the smallest change that keeps each method's shape and return value as they are. A try/finally would also cover exceptions thrown during iteration, but the loops only read columns into arrays, so a plain close before the return does the job for now. The "none of the cursors are closed" comment is no longer true and needs to be trimmed. The same leak exists in FavouritesDatabase.countByTitle, which returns dbz.getCount() straight from an open cursor. I store the count, close the cursor, then return the count.

For the copy, I rethrow the IOException wrapped in an IllegalStateException with a clear message about paen.db, so callers see the failure instead of a corrupt database later. The streams still stay unclosed on that path, and I should check how callers of the copy react to an unchecked exception. A test should check that the cursors are closed after each getter and that a failing asset stream makes the copy throw instead of returning normally.